In the customer list, rows added on the same day and month but in different years share one date header, so a customer from last year looks as if they belong under this year's date. Each distinct calendar date, including the year, needs its own header.

The adapter's getView in CustomerListActivity always shows tv_time_date on row 0. For every later row it compares thisday and thismonth with the values from customerBeans.get(position-1).addtime, and it hides the header when both match. thisyear is already computed from bean.addtime, but the comparison never uses it. So two records with the same day and month in different years collapse under a single header. If the list is sorted by addtime, that happens only when adjacent records are whole years apart, where the same day and month recur.

The fix is to add a year-equality check to the hide condition. I compute the previous row's year through Utils.timeStampToYear on the previous addtime, which is the same helper the code already uses. I could instead add a previousyear field like the existing previousday and previousmonth. An inline call keeps the change small, though a field would probably read more consistently. I also update the comment to mention year.

A test should check that two rows with an equal day and month but different years both show a header, that rows on the exact same date still share one header, and that row 0 always shows one. The else branch probably fills in the header text, and it still needs a look to confirm it shows the year.